When no signed-in user is stored on the device, opening the in-app browser on the health (heart) page should hand the page empty data, "{}", the same as it does for unrelated sites. It should not fail or pass the page half-filled user fields.

The browser activity's getDefaultData already returns the user's nickName and height for the heart page, and returns "{}" once the page moves to another host. Both values come from the saved user info in ConfigSPF under USER_INFO. I don't think the path where that store is empty has ever been pinned down. It probably either throws while reading the missing user or builds a JSON object of nulls. Either would reach the web page as nonsense. I want the no-user case to fall back to "{}" rather than to null or to skipping the injection. That matches the existing off-site behaviour, and the page already has to handle it.

The test should clear the USER_INFO preferences and open the activity with the heart URL. It should then report a page start on a sub-route like the home hash, because the data is only worked out per page. The assertion is "{}". A user entry that is saved but partly blank may need a look too.